The player connector and the HTTP servlet carry dead and redundant code that makes them harder to read. An ID gets converted to a string and parsed back before it is passed on. Event serialization casts to concrete event types only to read a session ID. A pseudo-name check does nothing, and the servlet reads a `version` parameter it never uses. Clean these up without changing behaviour.

In `createAI`, `sID` is turned into a string and parsed back with `Integer.parseInt(sID + "")` before it goes to `getCore().createAI`. That round trip adds nothing if `sID` already fits the parameter, so I pass it straight through. I should confirm its declared type, since the result stays the same only if `sID` is an integer type that widens cleanly. In the event writer, the cases for 2, 3 and 4 each cast `event` to `StartEvent`, `EndEvent` or `QuitEvent` and then call `getActorSessionID()`. I call it on `event` directly. That only compiles if the declared type of `event` has that method, so I need to check the base event interface. One side effect goes away: a wrong type reaching one of those cases no longer throws a `ClassCastException`.

In the pseudo-modification method, the trailing `if (!name.equals(aS.getPseudoName()))` block calls a getter and discards the result, so deleting it changes nothing. I'm not deciding here whether it was meant to do something. In the servlet, both login branches read `version` and never use it, so those reads go. Existing tests should pass unchanged. A test should confirm that the session ID is written for each of event types 2, 3 and 4.